The slim cover-flow fragment that lists circles still refers to things by unclear names: single-letter annotation and event-bus calls, a public data field on the status response, and the page request under the old request package. The other circle fragments use the readable APIs: CirclePageRequest from the http package, getData() on StatusBean, and EventBus.getDefault(). This fragment should use the same ones, so that it builds with them and reads like its neighbours. Its behaviour should stay exactly as it is.

Right now the fragment marks onCreateView and the savedInstanceState parameter of onViewCreated with android.support.a.z. It registers with the event bus through de.greenrobot.a.c.a().a(this) at the end of onViewCreated and unregisters through de.greenrobot.a.c.a().d(this) in onDestroyView. It imports CirclePageRequest from com.cyveto.fengmi.test.request, and it reads responses through result.data and response.data. I can't tell what those short names mean from this file. The newer fragments use them: CircleTypeListFragment imports CirclePageRequest from com.cyveto.fengmi.test.http, it and SearchCircleFragment call result.getData() on StatusBean, and VideoDetailFragment uses de.greenrobot.event.EventBus.getDefault(). This fragment probably no longer lines up with those. The one-letter calls also hide what register and unregister do, which matters because the comments here depend on that pairing.

The fix is to swap each of these for its readable form and keep the logic as it is. I'll use android.support.annotation.Nullable for the annotation, EventBus.getDefault().register(this) and unregister(this) for the bus, getData() in the page callback and in the subscribe callback, and the http package for CirclePageRequest. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays small and each call is obviously a one-for-one replacement. The alternative would be to keep reading the public data field. But the other fragments go through the getter, so I'll follow them and not rely on the field.

A few things have to stay put. Registration still happens in onViewCreated and unregistration in onDestroyView, after the page task is marked cancelled, so onEvent still only runs while the views exist. The page callback still returns early when the data or its list is null, and still passes an empty list on to showPage. The subscribe callback still updates hassubscribed and subscribe on the item it reads by position, then notifies the adapter. Nullable is only an annotation, so it doesn't change anything at runtime. I still need to check two things: that CirclePageRequest in the http package keeps getTask() and the same callback signature, and that getData() returns the same object the field used to.

Other places that still use the old request package or the data field will probably need the same treatment, so I'll search for them. For tests, the fragment should build against the current classes. After onViewCreated it should be registered on EventBus.getDefault(), and after onDestroyView it should no longer be. A successful page response should reach showPage through getData(). A successful subscribe response should copy hassubscribed and subscribe onto the circle at that position and refresh the adapter.